Screens that page through images in a ViewPager have no shared way to report which page the user lands on. A map overlay needs the selected position every time the page changes, so it stays in sync with the pager. The static image helper class should offer this, so callers stop wiring up their own page-change listeners.

Today ImageBinder is a non-instantiable holder of static helpers that load URLs or drawable resources into an ImageView through Glide, with placeholders and optional rounded corners. It has nothing for pagers. The overlay code probably defines its own callback, pager.MapOverlayListener, with an onPageSelected(int) method. Callers that want that callback fired on each page change would otherwise have to build a ViewPager listener themselves. I'll add one static method that takes the ViewPager and that listener. It registers a ViewPager.SimpleOnPageChangeListener and overrides only onPageSelected, forwarding the position. It uses addOnPageChangeListener, not the older setter, so it does not replace listeners other code has already attached.

I need the androidx ViewPager import. The class doc should mention the new helper. Attaching twice registers two listeners, and nothing here removes them. Callers that rebind should keep that in mind. A test should select a page and check that the listener receives exactly that position once, and that scrolling alone does not fire it.